On the person edit screen, each class the person belongs to is listed with a secondary menu icon. Tapping that icon to take the person out of a class should end their membership, so the stored record shows a left date. Nothing automated checks this today. A regression could leave the person counted as a member of a class they were removed from, which affects attendance and reporting. We want a Robolectric screen test that drives the real class-membership list item and confirms that removing the person from a class ends the membership in the database.

PeopleScreensTest already covers the account list, person detail and login bindings. It inflates the generated binding implementations and asserts on view state such as `loginButton.isEnabled`. None of these tests touch the edit screen's class membership list. The behaviour I care about spans the layout, the binding and the presenter. The secondary menu image view in item_clazz_member_with_clazz_edit is wired to a presenter call, and that call ends the `ClazzMember` by setting `clazzMemberDateLeft`. Only a test that clicks the real view can catch a broken binding expression or a presenter that forgets to persist.

I'm writing this as an integration test against the real database on `MainApplication`, not with a mocked DAO. What matters is the persisted end date, and the click handler probably writes through the DAO. The DAO probably needs a sync node present before it can assign primary keys, so I call `syncNodeDao.replace(SyncNode(nodeClientId = 1))` first. I then insert a `ClazzMemberWithClazz` that is active and carries an embedded `Clazz` ("Class 3B"), so the item's class name binding has data. I keep the uid that `insert` returns on the object. Without it the presenter would update or look up the wrong row.

Next I build `ItemClazzMemberWithClazzEditBindingImpl` over the inflated layout. I set `clazzMemberWithClazz` and `mPresenter` to a `PersonEditPresenter` built on the same `clazzMemberDao`, then call `executePendingBindings` so the click listener is attached before I perform the click. I still need to check that `PersonEditPresenter` exposes a constructor taking the DAO, and that the layout variable is named so the binding has an `mPresenter` field. Otherwise this test won't compile.

The assertion reads the row back with `findByUid` inside `runBlocking`, since the lookup is probably a suspend function. It checks that `clazzMemberDateLeft` is greater than zero. I avoid comparing against an exact timestamp because that would be brittle, and a positive value is enough to show the membership ended. The `!!` makes the test fail loudly if the row has vanished. Deleting the row would count as a bug, because membership history should survive removal.